The meeting attachment list builds download links from a file-server address typed straight into the adapter. The same address is also hard-coded in several file, history and search screens. Moving to another server, or to another environment, means finding and editing every copy. Download links should follow the app's single configured file-server base, so that changing it in one place works everywhere.

In the adapter, two places start FileDownloadActivity. One is the branch inside the item click handler. The other is the tv_download click listener, which is only visible when enableDownload equals "yes". Both build the "url" extra by putting a literal host and "/file/" path in front of data.url. The browse-history, team-file, my-file, search and image-view screens repeat the same literal, so the copies can drift apart, and a server move needs many edits. The networking layer's ApiService seems the natural home for this base. It exposes DOWLOAD_URL, and I keep that name as spelled because other screens reference it. I reference it fully qualified, as those screens do, and prepend it to data.url in both places.

Everything else in the intent stays as it is. That covers the fileName cut before the last ".", deleteOriginal false, and type from fileSuffix. I still need to confirm that DOWLOAD_URL ends with the same "/file/" path and trailing slash as the old literal, or the joined URLs will break. A test should check that both download paths build the URL from DOWLOAD_URL plus data.url.